Other screens' listeners expect the pending-user-requests screen to offer things it doesn't yet have. They need to approve or decline a pending request from a row and remove it once the request succeeds, to reload the pending list under a name they already use, and to reference the screen's class. Until then those listeners can't reach this screen.

Today UserPendingListActivity loads and shows pending requests through loadPendingRequests. Its companion holds the shared refresh flag, but nothing lets a row act on a request. Code elsewhere probably calls loadPendingUsers and a per-row action handler, and MiscDialogClickListener (option 24) looks for a TAG field in the companion. So I'll add a @JvmField TAG, typed as app.log.LogTag, in the companion. I'll make loadPendingUsers a plain alias of loadPendingRequests rather than renaming it, so existing callers keep working. The action handler takes the UserVo, an approve flag and the row position.

Approve calls viewModel.approveRequest and decline calls viewModel.unlinkUser. Both return LiveData, and I observe them with app.feed.ActionResultObserver so the row at that position goes away on success. I still need to confirm that both methods exist on UserViewModel and that both take a token. A user with a null token has nothing to send, so the handler returns early. Tests should check that approve and decline each hit the right request, that a null token sends no request, and that only the targeted row is removed.